The null-check calls in this class use terse single-letter `Intrinsics` helpers such as `f`, `b` and `l`. Readers cannot tell what each one checks or throws. The calls should use the descriptive Kotlin runtime names, in line with the other files, with behaviour unchanged.

In AppContextHolder the sanity checks go through `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.l`. From their call sites they are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The string arguments show this: "context" and "from" are parameter names, the long getSharedPreferences text is an expression, and "appContext" is a lateinit property. The `throw null` after the `l` call suggests that helper always throws. I will swap in `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The messages stay exactly as they are. The try/catch that reports the "language_sp" read as false on any exception is left alone.

Three of the other files move from the `m.q.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that the new method names resolve. I am not changing the logic, so existing tests should still pass. A useful test calls the getter before `appContext` is set and checks it throws the uninitialized-property exception rather than a plain NPE.